Our adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The platform's findViewById is now generic, so these casts are redundant noise that lint flags. Clean them up across the view-binding code so it reads consistently. Behaviour must not change.

In OnlineAdapter's getView, the ViewHolder setup casts each lookup to TextView or ImageView before assigning it to senderText, timeText, contentText, contentImg, commentLabel and statusText. Lines that assign a plain View, such as contentImgArea and commentArea, already have no cast. findViewById is probably declared as a generic method returning a subtype of View, given that compile SDK. If so, the target type is inferred from the field the result goes into, and the cast adds nothing. I plan to drop the casts rather than wrap lookups in a helper, because the platform already does the inference.

The same pattern runs through OnlineDetailActivity, OnlineDetailAdapter2, ClassSpaceAdapter, ResListAdapter and other files. I'll treat them all the same way. Inference only works when the call has a typed target, such as the assignment target. Every site here assigns to a typed field or local, so each one stays valid. A call used inline, with no target, would still need its cast, and I'll keep that in mind for the other files. If the compile SDK is not high enough for the generic signature, the change won't build, so that needs checking first. No tests are needed beyond a clean compile and a quick look at the lists, because a type mismatch now shows up as a ClassCastException at runtime just as it did before.